SwitchingFlow and several sibling flow classes declare their flow type, source field, constructor parameters, continuation parameter and unit value through short, unclear names such as iq.g_2, jn.e_2 and fn.q.a. That makes them hard to read and to use with ordinary coroutine code. They should use the standard Kotlin Flow, Continuation and Unit types, with unchanged behaviour.

SwitchingFlow implements iq.g_2 and also uses that type for its source field and for the source parameter of both constructors. Its collect method takes an iq.h_2 collector and a jn.e_2 continuation, and keeps fn.q.a in a local named unit. Judging by how these are used, iq.g_2 is probably the coroutines Flow interface, jn.e_2 is probably Continuation, and fn.q.a is probably Unit.INSTANCE. I will swap in kotlinx.coroutines.flow.Flow, kotlin.coroutines.Continuation and kotlin.Unit.INSTANCE, written as fully qualified names. That keeps the edit to the type references and avoids clashing with anything the file already imports. I am leaving the iq.h_2 collector type alone for now. Renaming it would spread into the collector classes that each kind wraps, and those still need a look. The kind switch and the order of fields in both constructors stay exactly as they are.

This has to happen together with the sibling flows: EpisodeFlowMapper, ComicResponseFlow, ComicResponseCollector, EpisodeRewardFlow and ViewModelFlow. It also covers suspend lambdas such as SubscriptionToggleAction, which moves to SuspendLambda and Function2. Callers that pass these flows around have to agree on a single Flow type, or the override of collect and the constructor calls will no longer line up. A test should check that each kind still wraps the collector with the right argument pair. It should also check that a collect that does not suspend still hands back the unit value.